The work schedule list in WorkScheduleAdapter no longer matches the schedule model, whose properties now go by `workTime` and `extendedWorkTime`. Make the adapter use the current names so the module builds again. Each row should still show its regular hours and, only when present, its extended hours.

On each bind the adapter sets `groupExtendedSchedule` to VISIBLE or GONE depending on whether `schedule.extendedTimes` is non-empty. It then calls `CommonInfoSetter.setSchedule` twice. The first call passes `defaultTimes` into the main day and time text views. The second passes `extendedTimes` into the extended text views, and it runs even when that list is empty, so a reused row never keeps text from an earlier item. The schedule model now exposes these lists as `workTime` and `extendedWorkTime`, so the old references no longer compile.

I only need to swap the property names and keep both the unconditional visibility assignment and the unconditional second call. Skipping the second call for an empty list would let text from a recycled row survive, so it stays. Other callers of the old names probably need the same rename and still need a look. A test should bind a row that has extended hours and then one without, and check that the extended group is GONE and its text views are cleared.